Several activities that let the user attach a file keep it in a field called `ff`. These include the ticket reply screen, the new-ticket screen, the refer-a-buddy form and the add-event screen. The name says nothing about what the field holds. Readers have to trace the picker callbacks to learn that it is the most recently chosen or compressed attachment, and that `isFile` decides whether it is sent. The field should get a descriptive name, used the same way in every activity and in the comments that explain it. Attachment selection, the size limit, previews and uploads should behave exactly as they do now.

In the reply ticket activity, `ff` is a nullable `File`. Each picker path assigns it: the image picker, the document picker, and the path that compresses a captured image. The 2 MB check runs against the local `picked` or `compressed` value before anything is assigned to `ff`. After that, Glide loads `ff` into `ivTicketPreviewImage`, or the document path cuts the extension from `ff!!.absolutePath` to choose a doc or pdf drawable. On submit, when `isFile` is true, `ff!!` becomes the request body and `ff?.name` becomes the filename of the "image" part. The field itself works. The problem is the name: two letters that tell a reader nothing.

The other activities use the same pattern under the same name. AddTicketActivity assigns `ff` and checks its length. AddReferABuddyActivity sends it as `candidate_resume`. AddEventActivity assigns the result of `BitmapUtils.compressImage` and reads its length and Uri. AddTicketActivity and AddReferABuddyActivity also have a comment explaining that `isFile`, not `ff`, decides whether a file goes out, because cancelling clears `isFile` but leaves the old file in place. If I rename the field only here, the code stays inconsistent and those comments end up pointing at a name that is used in some places and not others. So I am renaming it to `pickedFile` everywhere in one pass. That matches the existing local `picked` in this file and reads naturally at the send sites.

I considered making it private or local, or clearing it when the user cancels so that `isFile` would no longer be needed. Either would change what the code does, and this change is meant to be a rename only. The field stays public, and nothing in these activities shows another class reading it. Still, since it is public, I need to check whether any other file, layout binding or reflective code refers to `ff` by name. The compiler will catch Kotlin references, but not references inside string resources or comments, so I will also search the project text for those.

The edge cases have to come through the rename unchanged. The `!!` dereferences stay exactly where they are, so a null file on a path that sets `isFile` would fail exactly as it does now. The document path still compares the extension with its dot and case-sensitively. The size comparisons and their toast text stay untouched. In the comments I update only the identifier, and I re-wrap them where the longer name pushes a line past the margin.

No new behaviour needs a test. What matters is that attachment flows keep working: picking an image or document shows the preview, an oversized file still gives the 2 MB toast, and submitting with an attachment still sends the same multipart field name ("image" or "candidate_resume") with the file's name. A successful build, plus a quick manual run of attach, cancel and submit on each screen, should be enough to confirm it.